SettingsActivity logs errors and events through a helper called as i.a.a_2.a, which is unclear. Nobody reading the code can tell where those messages go or at what level. This covers the logout failure, the clicked version, and the version-load and minor-update errors. Other activities and services are moving to Timber at the same time. Settings should log through Timber too, at debug level, so logging is readable and consistent across the app. User-visible behaviour must not change.

Right now every log call in SettingsActivity goes through i.a.a_2.a, and it takes three forms. One passes a throwable with a message ("Failed to log out"). One passes a format string with an argument ("Clicked version %s" with version.version). The rest pass a bare throwable, in the version-list, second-request and minor-update onError handlers. Timber's debug overloads match each form one to one: throwable plus message, format string plus varargs, and throwable alone. I can convert each call to Timber.d without changing arguments or ordering. I'm choosing Timber.d over e or w because the profile, practice, review and boot receiver code is converted to debug in the same pass. Only the transfer-images service uses error level, and that is for a different helper method. Matching keeps this file consistent. Reclassifying levels would be a separate decision.

The surrounding behaviour stays as it is. In logout, progress.dismiss() and the "Unable to log out" Snackbar still run in onError. The version errors still hide progressVersions, show textVersions and set R.string.version_load_error. The minor update still dismisses progress and shows its Snackbar. I need to import timber.log.Timber. I should also probably confirm that the Application plants a Timber tree, or these messages are silently dropped. A test should check that the error paths still dismiss dialogs and show the same messages.